The logging calls in the upload-event-collection screen, like those across the app, wrap their string messages in redundant (Object) casts. That clutters the code and obscures what is being logged. Logging should read as plain string-message calls, with identical output.

In this fragment, two Logger.debug calls cast their concatenated message to Object. One logs each resolved path from FileUtils.getPathFromUri, and the other logs the selected URI and its type in the RESULT_OK branch for request code 1. The casts add nothing readable. Calls elsewhere in the app carry the same pattern through Logger.d and Logger.log, and Logger.e passes an empty Object array. So I'm treating this as a project-wide cleanup, not a one-file fix. I'll drop the casts and let the string argument go straight through.

Before dropping a cast, I should check that Logger has an overload accepting a String, or a varargs form. Otherwise removing the cast could make the call ambiguous or pick a different method. The messages, and the order in which paths and URIs are logged, must stay exactly as they are. No behavior changes.